The text-drawing helper that the temperature row and other screens call is held in a class named `TextViews`. That name suggests classic Android views, but the helper emits composable UI, so readers misjudge what the calls do. Similar naming drift exists elsewhere, such as an icon helper called `createIcon` that really remembers a painter. The helper should be renamed so its name says it is composable, and every caller should use the new name. Rendered output must not change: same text, colours, styles and alignment.

Today the temperature row draws all of its text through `TextViews.text`. In the empty or message state it draws a string resource with the `titleMedium` style, `onSurface` colour and a `TextAlignment(3)`. In the reading state it draws the value text in the computed `valueColor`. When `showUnit` is true and a reading exists, it adds a down-arrow glyph in `bodyLarge`. It also draws the current setpoint in `headlineSmall` with the `primary` colour, formatted to one decimal or rounded through `badge.roundToInt`. Finally it draws a status line whose colour can fall back to `error`. Each call passes a long positional argument list, then the composer and the trailing change and default masks.

Nothing here is broken at runtime. The problem is the name. `TextViews` reads like a factory for `android.widget.TextView`, yet these calls run inside composer groups (`startReplaceGroup` and `endGroup`) and consume composition locals. Someone skimming the row could easily assume it mixes view interop into a composable. The icon helper has the same kind of drift: `IconRenderer.createIcon` is becoming `rememberPainter`, so the text helper should follow the same convention in the same pass.

One option is to keep `TextViews` as a deprecated alias that forwards to the new holder, and migrate callers gradually. I don't want that, because it leaves two names for one thing and readers would still meet the misleading one. The other option is to rename only the class and leave the call sites to be fixed later, but that simply fails to compile. So I'll rename the holder to `TextComposables` and update every call site directly. In this file that means the message text, the value text, the arrow, the current-value text and the status text.

The main risk is changing an argument while editing. Every argument stays exactly as it is. That includes the `TextAlignment(3)` on the message, the `6` changed-mask on the arrow call (the other calls pass `0`), and the default masks `65018` and `65530`. Those masks tell the callee which parameters to default. If one is altered, a default silently replaces a real argument, or a real argument is ignored. I'll keep the group keys and the `startReplaceGroup` and `endGroup` pairing untouched so that composition positions stay stable. Beyond this file, every other caller of the old holder probably needs the same update, and the icon call in the session utilities moves to `rememberPainter` in the same pass. I still need to search the project for any remaining references, including reflection or string lookups of the old name.

For testing, compiling is the first check, since a missed reference fails the build. Beyond that, a UI test of the temperature row should confirm the output is the same as before. It should cover the message text when there is no data, the value text and the arrow when `showUnit` is true with a non-null reading, the absence of the arrow otherwise, and the current value in both the one-decimal and rounded forms. It should also cover the status text with its error colour. That test guards against an argument being shifted during the rename.